Every place that creates Compose mutable state passes the mutation policy through SwitchFunction8.DEFAULT_POLICY. That field's name says nothing about which policy it is, and it ties state creation across the codebase to an unrelated helper class. These call sites should use Compose's standard structural-equality policy directly, so readers can see at a glance how state changes are compared. Behaviour should stay the same.

Today DefaultValueProvider2, in cases 26 to 28 and in its default branch, builds boolean state with ComposeHelpers.mutableStateOf(..., SwitchFunction8.DEFAULT_POLICY). The same pattern appears in LazyState, AccessibilityStateMonitor, AnimationState, RoundedWindowState, SessionHolder24 and several suppliers. DEFAULT_POLICY is probably a cached structural-equality policy, but its name hides that, and every caller has to reach into SwitchFunction8 to get it. I would rather call SnapshotStateKt.structuralEqualityPolicy() at each site. It is the standard Compose API, its name states the comparison rule, and it removes the dependency on SwitchFunction8. The other route, renaming the field or moving it somewhere clearer, keeps an extra hop and an extra definition to keep in sync.

Before switching, I need to check that DEFAULT_POLICY really is structural equality and not referential or never-equal. If it is something else, this stops being a pure cleanup and writes that should trigger recomposition could be skipped. Each touched file gets the SnapshotStateKt import. Once no callers remain, SwitchFunction8.DEFAULT_POLICY may be removable, but other references still need a search first. A test should show that setting an equal value does not notify observers and that setting a different value does.